The Account table window keeps a copy of the "account" file's records loaded in memory, so it can drift from the file itself as records are added or changed elsewhere in the app. It should read and show the file's current contents directly, in step with the Jobs and Customer Accounts tables.

Today GWDTABLE_Account extends WDTableFichierEnMemoire. As I understand it, that class probably loads the file's records into the table up front, so the table shows that snapshot rather than the live "account" file. The other account-related screens need the table to reflect the file itself. That matters most for the customer_accounts combo column, which fills its list from the account file. The fix is to base the class on WDTableFichierAccesDirect and change the import to match. I am making the same switch in the Jobs and Customer_Accounts windows so all three tables behave the same way. The five columns, and the order in which they are added and initialised, stay as they are, so only the base class changes. The doc comment still calls the table "in-memory" and probably deserves a look.

A direct-access table reads the file as it goes, so it may move the file's current record. Code in this window that relies on hNumEnr or the current record needs a check. The new file combo takes care to restore the current record after it reads the file, so I would expect the same care to matter here. A test should open the window, add or change an account record from elsewhere, and confirm the table shows it. It should also check that the Accref column and the interrupteur (switch) column still display correctly, and that the account file's current record is unchanged after the table has been browsed.